The card swipe screen breaks when a painter card has fewer head images than the four slots. Each empty slot gets loaded with "res:///", which names no resource and fails to build. Empty slots should just show nothing, for both head and product images, without errors.

In CardSwipeAdapter, when the head image list (or product image list) is non-empty, the loop runs over four slots. For each index at or past the list size it calls helper.resize with "res:///". That URI names no resource, so the request fails to build. The fix is to clear those slots with helper.setImageUri(id, null) instead of inventing a placeholder URI. Both the headIds and the productIds loops share the bug, so I fix both the same way. Lists that are empty still skip the loop entirely, as before.

The swipe activity test does not currently exercise this path. Users 1 and 2 are painters, but I don't see user 2 getting avatars set. I give user 2 a single avatar entry so its card has one real head image and three empty slots. The test should then confirm the stack still fills to two children without the failing requests crashing the adapter.